Tapping "Ok" in the rate/free-points dialog gives the 5000-point reward on the Android UI thread. That code touches the libGDX stage (removing the rate or twitter image) and writes the preferences, both of which the render thread owns. The reward should happen on the render thread, and the dialog test should check that it does.

Right now the positive button's onClick in AndroidCode writes and flushes the points and the save flag, removes FreePointsScreen.rateImage or twitterImage, and opens the browser, all on the Android UI thread. The stage and the preferences belong to the libGDX render thread, so changing them from the dialog callback can race the renderer. My fix is to wrap the whole body in Gdx.app.postRunnable. I keep openBrowser inside the runnable, after the flush, so the existing promise holds: the reward is saved before the browser opens, even if the app is killed while it is away. Calling runOnUiThread or adding a lock would not fix this, since the work needs to happen on the render thread and not just in some ordered way.

AndroidCodeTest should pin the deferral down. After the dialog click and the looper idle, points should still be 100 and rateImage should still have screen as its parent. Only after the launcher's queued runnables run should reloaded prefs show 5100 and the rate flag be set.